The main screen does not build or start cleanly. The product-details callback given to the billing client is an empty anonymous class, so it does not implement what the listener interface requires, and any product details the store returns are never kept. When the store reports no owned purchases, nothing resets the "ads removed" state or moves on to the consent step. The banner's progress also cannot be observed from outside. The app should start from splash to main screen under a test host with a store present, with the banner state readable.

Right now the activity keeps a reference to itself as `hostActivity`, assigned in `onCreate` and passed to `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate`. The product query builds an `ItemList` and calls `billingClient.queryProductDetailsAsync` with a `ProductDetailsListener` whose body is empty. That interface declares `onProductDetailsResponse(a_2, List<StoreProduct>)`, so the empty anonymous class cannot compile. I will implement that method and store `products` in `productDetailsList` only when `billingResult.a == 0`. On any other code I leave the previous list alone rather than clearing it, so a failed refresh does not wipe details fetched earlier. What `.a` means beyond "zero is success" is unclear to me, so I only test it against zero.

Next is the path where the purchase query comes back with nothing owned. I want one place that handles it: set `adRemoved` to false, write it to the activity's preferences under the existing "isAdRemoved" key, and then call `requestConsentInfo()` so ads go through the consent step as usual. Whoever calls this from the billing side still needs a look, probably the purchase-update handler. Making it a method on the activity keeps the preference key and the consent ordering in one spot.

For the banner I add state fields: `adReady`, `adLoading` and `adFailCount`. I also look up `spacer` and `contentView` by id in `onCreate`, next to `adContainer`. The layout has to provide `R.id.spacer` and `R.id.contentView`, so `activity_main` needs checking. The ad-loading code that sets these flags, avoids duplicate loads while one is in flight, and counts failures is elsewhere and also needs a look. I rename `hostActivity` to `activity` because it reads plainly at the consent call sites. The static `showConsentFormIfReady(MainActivity activity)` already uses that name as a parameter, so other references to the old field have to be updated.

A start-up test under Robolectric should launch the activity with network and store present. It should wait until `adReady` is true and the gallery grid has loaded drawables, then check that `adContainer`'s first child is `adView` and print the drawer items. That shows the app gets from splash to main screen without errors.